The product search test only checks that a term's results and the recent terms show up in the list's text. It never checks that the user can actually see them. On a phone-sized screen, the first result's card could sit below the recent terms and outside the visible area, and the test would still pass. The test should run on a phone's window and confirm that the first result's card is on screen.

Right now theSearchTabListsATermsProductsKeepsTheTermAndShowsTheEmptyResult searches "agua" and waits until list() contains "Agua natural 1 L" and the recent term "agua". It checks that the cola product is absent, then taps "cola". All of that is text-based. It runs under the default Robolectric configuration, with nothing that pins a phone-sized window. As a result it says nothing about where the card is drawn. I want the test to run at fixed phone dimensions, so I'm annotating it with @Config(qualifiers = "w400dp-h1000dp") and importing Config. That size is roughly what the screen driver shows.

After the "agua" results arrive, I find the "Agua natural 1 L" text inside listContainer. From there I walk up the parents to the nearest ui.widgets.ProductCardView and assert that getGlobalVisibleRect returns true. I check the whole card rather than just the label, because the card is what the user sees and taps. getGlobalVisibleRect is a loose check: a card that is only partly visible still passes. That is the point: the result has to appear below the recent terms and not be pushed entirely off screen.